In MatrixNumber, the add, sub, mul and div methods each repeat the same switch on the other operand's type. An INVALID operand is returned as it is. An INTEGER, REAL, COMPLEX or CONSTANT operand is applied to every item. A MATRIX operand is combined item by item. The only real differences are that mul does a true matrix product with a matrix and div multiplies by the inverse. Four near-identical copies invite the kind of drift where one operation gets fixed and the others don't. The item-wise dispatch should live in one place, with no change in behaviour.

Right now each of add, sub, mul and div in MatrixNumber switches on other.type. For INVALID it calls put(this) and returns other. For the four scalar types it calls withScalar(other, op). For MATRIX, add and sub call withMatrix. mul instead computes the rows×cols by cols×n product: it returns invalid(other) when cols != obj_m.rows, builds each item by summing duplicated products, puts both operands back into the pool and simplifies the result. div turns A / B into mul(other.inv()). Every method ends in throw new IllegalStateException(). Apart from those two MATRIX branches, the four bodies differ only in the method reference they pass.

I'll write one private helper that takes the operand and a BinaryOperator<BaseNumber> and holds the switch exactly as it stands: INVALID releases this and returns other, the scalar cases go to withScalar, MATRIX goes to withMatrix, and the trailing IllegalStateException stays. add and sub become one-line calls to it. This needs java.util.function.BinaryOperator in this file. I still need to check whether that import is already present.

One option is to pass a second operator to the helper for the matrix case. I'd rather not: only mul and div override it, their matrix paths are not simple item-by-item combiners, and an extra parameter would hide that. So mul checks other.type != NumberType.MATRIX first and hands everything else, INVALID included, to the helper. It then keeps the product code as a straight-line body, with the same dimension check, loops, put calls and simplify. div becomes a conditional: mul(other.inv()) for a matrix, otherwise the helper with BaseNumber::div. The comment "A / B is A·B⁻¹" moves with it.

The edge cases need to come out the same. An INVALID operand in mul or div has to go through the helper, so this is still released. It must not fall into the product code, where the cast to MatrixNumber would fail, and the early type check guarantees that. A mismatched product still returns invalid(other). Dividing a matrix by a matrix still goes through inv() and mul, so a singular or non-square divisor is handled wherever inv and mul handle it now. I shouldn't assume how inv treats that. Pool ownership must not change: withScalar and withMatrix already manage put/get, and the helper only forwards to them.

IntegerNumber gets the same treatment in the same change. There, a shared helper takes a LongBinaryOperator for the exact long operation and a BinaryOperator for the real fallback. Both refactors use the same operator-passing style, so they read alike. Nothing outside this class should need to change, because the public signatures stay the same.

Tests should fix the behaviour in place for every operator. A matrix with an integer, real, complex and constant operand should give item-wise results. Matrix plus and minus a matrix of the same size should work item by item. A matrix times a matrix should give the true product, and mismatched inner dimensions should give an invalid result. A matrix divided by an invertible matrix should equal the product with its inverse. An INVALID operand should come back unchanged from all four operations. If there is a test hook for the pool, checking that operands are released the same way would catch any slip in the put calls.